The search and VIP screen tests each carry their own copy of the same loop that waits on the main thread until a condition holds. All tests should wait for background results in one shared way, so fixes and timing changes happen in one place.

Today `waitFor` in `SearchActivityTest` idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. It then asserts the check one last time. `VipActivityTest` repeats the same body word for word. The project already has a shared `awaitMain` helper in `com.evnelia.dudu` that returns a Boolean, so I'll keep the name `waitFor`, which leaves every call site alone, and reduce its body to `assertTrue(awaitMain(check))`. I still need to confirm that `awaitMain`'s retry count and sleep are at least as patient as the old 100 × 50 ms loop. Otherwise slow backend responses could start failing.

`CallPreviewTest` calls `awaitMain { true }` only to get the looper idled once. That misuses a wait helper, so I'll idle the main looper directly there and assert on the windows. After this, the `Looper` and `shadowOf` imports in the two activity tests may be unused and need a look. The existing tests passing unchanged is the check that matters.